The store mode remote source binding cannot yet produce anything. Its get() throws an AssertionError, so any screen or flow that needs the store mode basket remote crashes when the dependency graph resolves it. It should return a working basket remote that is built from its injected dependencies.

Right now StoreModeRemoteSourceFactory keeps the three providers it receives in primary, secondary and third, but get() only throws AssertionError("StoreModeRemoteSourceFactory binding"). Anything that depends on the store mode remote fails at that point. The class doc says what the binding builds is still unknown. The sibling factories (store inventory, recommendation, order status, store mode API) are getting concrete builders in the same pass. For this one the builder is app.di.ApiServiceProvider3, which turns the basket service, the region config and the API error mapper into MiriFenBasketApi.

I'd rather delegate to that provider than build the remote here by hand. That keeps the factory the same thin pass-through as its siblings, and the construction logic stays in one place. The providers go in the order they are held. That order probably needs to match what ApiServiceProvider3 expects for service, config and mapper, so I should check it. Since Factory<T> is generic, the result needs an unchecked cast to T, so I suppress that warning on get(). The doc comment has to be rewritten to name what gets built. A test should resolve this binding through the graph, confirm it returns a MiriFenBasketApi instead of throwing, and confirm the injected dependencies are the ones it uses.